The current-address fragment is full of bare numbers passed where Android and Volley expect named values. Every shared-preferences lookup passes a literal 0 as the mode, and every request's retry policy is built as a 5000 ms timeout, 1 and 1.0f. Readers cannot tell what these numbers mean without looking them up, and lint flags them. Sibling classes are getting the same tidy-up for preference modes and toast durations. The fragment should say what it means in named terms, with the same preference files, timeouts and retry behaviour as today.

Right now the fragment reads and writes several preference files by name: user_details, facebook_details, userLogin, city, area, payment_address, otp_Details and fb_logic. Each one is opened with a mode of 0, sometimes through getActivity() and sometimes through getContext(). Several Volley requests also get the same retry policy: a 5000 ms timeout with the bare numbers 1 and 1.0f. Those include the login re-check, the OTP submission, the resend and phone-change calls, and the locality and zipcode JSON lookups. Nothing is broken. The code just does not say what those numbers are for.

For the preference calls the fix is simple. Context.MODE_PRIVATE is the named constant whose value is 0, so passing it instead of the literal opens exactly the same file in the same mode. That means existing stored data such as uid, userPhone, fid and the saved payment address stays readable with no migration. The fragment does not currently import android.content.Context, so I need to add that import. I prefer the qualified Context.MODE_PRIVATE over reaching through the activity because it reads the same whether the call goes through getActivity() or getContext().

For the retry policies I considered a private constant in this class that holds the policy numbers. But Volley's DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and using them ties the intent to the library's own vocabulary. I believe those defaults are 1 and 1.0f, which would keep behaviour identical to today's literals. I still want to confirm that against the Volley version this project pulls in, because if they differ the number of attempts and the backoff change along with the names. I am keeping the 5000 ms timeout as a literal. It is an app-specific choice rather than the library default, and swapping in Volley's default timeout would change how long users wait.

A few spots need care. One call in the OTP params builder opens otp_Details and discards the result. I will only rename its mode argument and leave its behaviour alone, since removing it is a separate decision. The getContext() and getActivity() calls inside response callbacks behave as they do now; the new constant does not change their null-safety either way. Also, the PreferenceManager.getDefaultSharedPreferences call takes no mode, so it stays as it is.

Other files are getting the same kind of cleanup. The address adapter moves its user_details lookup to Context.MODE_PRIVATE. The new-address fragment replaces the 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which match the comments already there. I should scan this fragment and the rest of the project for any remaining getSharedPreferences(..., 0) or bare retry literals so the convention ends up consistent rather than half-applied.

Since this is meant to change nothing at runtime, a test should pin down equivalence. Data written to user_details, facebook_details and payment_address before the change must still be read back afterwards. The retry policy on each request should report a 5000 ms current timeout and the same retry count as before. A check that the Volley constants equal 1 and 1.0f in the bundled version would catch a silent behaviour shift if the library is upgraded.